In the coin store adapter, getItemViewType returns a bare 1 for non-first-recharge SKUs, and a comment says that 1 equals TYPE_COIN. If TYPE_COIN ever changes, the view type silently drifts away from what createViewHolder expects. The adapter should refer to the named view type directly, not to a duplicated literal.

Today CoinStoreAdapter.getItemViewType returns 0 when the SKU's skuPlacement matches SkuPlacement.FIRST_RECHARGE.value, and otherwise returns the literal 1. A comment claims that 1 equals TYPE_COIN. The link between them exists only in that comment. createViewHolder probably switches on TYPE_COIN, so a later change to that constant would send ordinary coin SKUs to the wrong binder with no compile error. I'll return TYPE_COIN itself and cut the comment down to describe only the first-recharge 0. I leave the 0 as it is, since this change doesn't touch it. The same kind of cleanup happens in the message conversion code, where a raw image type 1 becomes the SDK's thumbnail constant.

If TYPE_COIN is indeed 1, behaviour stays the same. I still need to check where TYPE_COIN is declared and that its value doesn't clash with 0. A test should pin down that a non-first-recharge SkuItem maps to TYPE_COIN and that a FIRST_RECHARGE item maps to 0.